Across the app, the same literal strings and numbers are retyped wherever they are used. This covers the log tag "maxCoder", preference keys like "is_existing_user" and "user_name", bundle and intent keys such as "icd-code" and "selection", loader and fragment IDs, and the splash delay of 2000 ms. A typo in any copy would silently break a lookup. These values should be defined once and shared by every class that uses them. Behaviour must stay exactly the same.

Right now SplashActivity logs with the literal "maxCoder" in three catch blocks. It checks the "is_existing_user" preference to choose between MaxcoderActivity and SignupActivity, and it schedules its timer task after a hard-coded 2000 ms. The search fragments and Icd10Activity repeat the same pattern with "user_name", "icd-code", the loader bundle keys "selection", "selection-args", "group-by" and "having", the loader ID 1 and the fragment ID 6. Nothing connects the writer of a key to its reader except matching spelling. For example, SearchFragment puts "icd-code" into a bundle and Icd10Activity reads it back as an intent extra, so one mistyped copy would make the code disappear with no error.

I'll route all of these through a single holder class in the extras package, next to Methods, and import it in every file that uses one of the literals. I prefer this to a string resource, because log tags, preference keys and bundle keys are not user-facing text and don't need a Context to resolve. The constant values have to match the old literals exactly. The "is_existing_user" and "user_name" preferences are already stored on users' devices, so a renamed "is_existing_user" key would reset existing users to signup, and a renamed "user_name" key would drop their name from share subjects. The host activity probably switches on fragment ID 6, so that value has to stay too.

Whatever writes these preferences, and the host's onFragmentInteraction handler, still need a look so they use the same constants. A test should pin down the key values: an existing user still lands in MaxcoderActivity, and viewing a code from search still opens Icd10Activity with the right code.